In the Recent list, a document that has been deleted since it was opened can still show a size and date. This happens when its row is reused from an existing file. A missing file's row should show only its name, never details left over from another file.

The list adapter recycles row views. A row first filled for an existing file, such as top.pdf, has its size and date views attached. When the same row is rebound to a recent entry whose file is gone, the binding probably updates the name but never detaches those views. Stale details then stay on screen. A fresh row for a missing file likely looks right, which is why this only shows up with reuse. The binding has to handle both directions: drop the size and date views for a missing file, and put them back when a row returns to an existing one.

The test should open x.docx and then top.pdf, so top.pdf comes first in Recent. It then deletes a/x.docx, builds row 0 fresh, and checks that sizeView is attached. It rebinds that same row to position 1 and checks three things: the name reads x.docx, and both sizeView and dateView have no parent.